Each month row in the past-orders list should show a proper month-and-year title and list that month's orders. Today the title goes through the pickup-interval formatting, and the month's order entries reach the inner orders list wrapped rather than as plain orders.

In bind, MonthlyOrdersViewHolder sets monthYear.text from PickupIntervalFormatter.format(month, year). That call is probably meant for pickup windows, not for a month heading. The holder then hands data.orderList straight to OrderItemsAdapter. The entries of orderList now wrap each order in an `order` property, while the adapter expects the plain orders. I will call the formatter's month-and-year entry point, formatMonthYear, and map each entry to it.order at the call site. I could instead teach OrderItemsAdapter about the wrapper type, but the adapter probably has other callers that pass bare orders, so unwrapping here keeps it unchanged.

The !! on month, year and orderList stays, so null data still throws, as the comments say. An empty month gives an empty inner list. A test should bind a MonthlyOrders with a month, a year and a few entries. It should check that the title equals formatMonthYear's output and that the adapter receives the unwrapped orders, in the same order.